Tapping the opinion-screen native ad should open its link in a Chrome custom tab with a white toolbar. Today that path is built on helper classes with unclear names and single-letter methods, unlike the standard custom-tabs code the other ad click listeners are moving to. Readers can't tell what it does, and it can't be kept in step with the rest. It should use the standard AndroidX custom-tabs and colour APIs, and the ad should behave the same as now.

In OpinionAdClickListener, when `qureka` equals "yes" (ignoring case) and `Appconfig.isCustomTabSupported` accepts the ad URL, the code builds a custom tab through `t.g_2`. It gets the white colour through `j0.f_2.b`, reaches the intent through a field `d` on a `z3.b_2`, and launches with `z(...)`. Those names say nothing, so I only infer their meaning from context. The Diamond and banner listeners have the same block and are getting the same treatment. The Gpt, Howtouse and Native listeners are also moving from their own builder and colour helper types to `CustomTabsIntent.Builder` and `ContextCompat.getColor`. I'll use those here too, rather than keep or rename a local wrapper, so every listener reads the same.

The behaviour must not change. The toolbar is still white, the package is still pinned to "com.android.chrome", the flags are still set to 268435456 (FLAG_ACTIVITY_NEW_TASK, which the application context needs), and `launchUrl` still gets the application context and the parsed `adsurl`. The else branch with the plain VIEW intent stays as it is. I should check that the build already depends on androidx.browser and androidx.core. A test should tap the ad with `qureka` set to "yes" and the URL supported, then check the launched intent: Chrome package, new-task flag, the ad URL, and the white toolbar colour extra.